On the natural-person real-name upgrade screen, a fresh ID-card read after a failed verification can leave the real-name button enabled even though no challenge could be fetched and there is no answer to submit. With the server unreachable, the button should stay disabled so the user cannot send an empty result.

RealNameLevelTest already covers a read whose signature check fails, giving the toast "身份证读卡数据验签失败" and keeping the user on NatureRealManFragment. It does not cover what happens to tacsdk_realname_btn when the user taps tacsdk_idcard again and the challenge request itself fails. Probably the read path keeps state from the earlier attempt, or enables the button before it has a challenge. If so, the screen still looks ready to submit. I'll fix the read flow so it enables submission only once a real answer exists, and clears that state when the challenge can't be had.

For the test, I extend the existing case instead of writing a new one. I call StandInServer.stop() so the challenge fetch fails, tap tacsdk_idcard again, and assert the button is disabled. That needs the StandInServer import next to Seed. The test should pin down that this failure path leaves the button disabled. It should not depend on any toast text.